After a shipment is edited successfully, the fragment sends the user back to the main activity using a bare page number. That number gives no hint of which screen it means. It should name the home page clearly, so that navigation targets stay readable and consistent across the app.

Today the edit-shipment observer hides the loading dialog, shows the "package is edited" toast, and then calls MovementHelper.startMainActivity with the literal 4. Elsewhere in the app, navigation and loading-bar calls also pass raw integers: 76 in the media adapter, 50 for pricing, and 1 for the base loading bar. Nobody reading these calls can tell which screen a number selects without opening MovementHelper. That makes the values easy to mistype or leave stale.

I'll switch this call to a named constant from the shared Constants class, Constants.HOME_PAGE, and import it. I'll do the same in the sibling call sites so every page id comes from one place. The constant must keep the value 4, or the user lands on a different tab. I'm not adding a new overload or an enum, because MovementHelper still takes an int. A check should confirm that a successful edit still opens the main activity on the same page as before.